Entitlement results are carried by an event type whose identifying value sits in differently named fields depending on the caller (key, purchaseId, sku, uid), with several overlapping status flags. Every consumer, including this result callback, should read one consistent entitlement state, so that premium flags are set from the same identifier everywhere.

In handleResult, the callback casts arg2 to Event2. When the result is false, it forwards the event inside a new Command(1, stateHolder2, event2) to the preference snapshot. When it is true, it reads event2.key and passes it to LauncherPrefs.setFlag(key, true). Other consumers read the same kind of identifier as purchaseId, sku or uid, so each path depends on its own field being filled. Since entitlement events are moving to a single state type whose identifier is always payload, I cast arg2 to that type and read payload here. I leave the rest alone: the Command path, the setFlag call and the casts of arg1 and arg3.

AppUiHelper.runWithFallback builds this callback with the event, so its parameter type has to change along with it. Otherwise the cast here would fail at runtime. Whatever handles Command case 1 probably casts the event too, and that still needs checking. A test should confirm two things. With true, setFlag receives the payload value. With false, the same event instance reaches the snapshot without error.